The view binding class for the book detail screen is hard to read and maintain. It calls ButterKnife helpers through unclear one-letter names such as `b.a`, `b.b` and an anonymous subclass of `a`. These names say nothing about what each call does, and they probably do not match what the ButterKnife library exposes, so the binding may not build. I want the class to use the library's real, descriptive helper names. The binding behaviour must stay exactly the same: the same views, ids, error descriptions and click handling.

The constructor of `BookDetailActivity_ViewBinding` binds the toolbar, the title and a long run of content views by calling `b.a(source, id, description, Type.class)`. The five clickable views are handled differently. `tv_share`, `rl_show_catalog`, `tv_add_shelf`, `tv_start_read` and `tv_to_reward` are first fetched as plain views through a three-argument `b.a`. Each is then cast to its field type with `b.b`, stored in fields such as `shareView` and `toRewardView`, and given an anonymous `a` listener whose `doClick` forwards to `target.onViewClicked(p0)`. Because every button funnels into that one method, the activity has to tell them apart by the clicked view's id.

The trouble is the names. `b.a` is overloaded and means two different things depending on whether a class argument is passed. Neither `b` nor `a` tells a reader what it does. They probably also do not resolve against the ButterKnife artifact the project depends on. So I'll map each call to its named counterpart in `butterknife.internal`. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`, which keeps its `doClick(View)` hook. I'll tell the two `b.a` overloads apart strictly by arity, so a typed lookup never becomes an untyped one.

I could replace all of this with plain `findViewById` calls and ordinary `OnClickListener`s. That would drop the description strings, which are what make a missing-view failure readable. It would also lose the debouncing the binding base class presumably provides, and it would make this class differ from the other binding classes. The library helpers keep the same contract with clearer names, so renaming is the smaller and safer step.

The details I have to preserve are easy to disturb by accident. For each clickable view, the field and the listener must still refer to the same `View` instance. That means keeping the fetch-then-cast order rather than switching to a typed lookup plus a second fetch. Every id and every description string, such as "field 'mShare' and method 'onViewClicked'", must stay character for character. The `shareView`, `showCatalogView`, `addShelfView`, `startReadView` and `toRewardView` assignments stay in place, because the unbind method probably uses them to clear listeners. I still need to check that method and make sure nothing there refers to the old names.

The same cleanup belongs in the related screens. `BookRewardActivity_ViewBinding` has the same `b.a` calls. The Glide adapters use unclear `g`, `i`, `s` and `h` names where `RequestOptions`, `CircleCrop`, `RoundedCorners` and `DiskCacheStrategy.RESOURCE` belong, and three of them call `load_4` instead of `load`. `BookRewardActivity` uses one-letter SmartRefreshLayout and Retrofit calls such as `d(200)`, `g()`, `h()` and `b_2`. These should be converted together, so the package builds against the real library APIs as one unit.

A test should inflate the book detail activity and pin down three things:
- Every bound field is non-null and of the declared type.
- Clicking each of the five clickable views reaches `onViewClicked` with that view's id.
- Two rapid clicks on one button produce a single call.

A binding against a layout that is missing one of the ids should fail with a message that includes the matching description string. Above all, the module must compile cleanly.